The hashCode method of BinInfo is hard to read. Its locals are called str through str6 and hashCode through hashCode6, so a reader cannot easily tell which field each step folds in, or check the fold order against equals. The locals should be named after the fields they hold. The returned hash value must stay exactly the same.

Right now BinInfo.hashCode copies error, message, bank, card, type and country into locals named str to str6. It keeps a running total in hashCode through hashCode6. Each step adds the field's hash, or 0 for a null, and then multiplies by 31. Last, it adds 1 if valid is true and 0 if not. None of the numbered names says which field a line covers. The name hashCode even matches the method's own name. A reviewer who wants to check the order against equals has to count the lines. I'll name each string local after its field, and name each running total for the field it has folded in so far: upToError, upToMessage, and so on through upToCountry. The PaymentOption and WalletTransaction hashCode methods I'm cleaning up use the same upTo style, so those classes will read alike. I could rewrite the method as one nested expression instead, but that hides the step-by-step fold, so I'll keep its current shape.

The one real risk is changing the result by accident. The arithmetic, the field order, the null-as-zero rule and the final valid term must stay exactly as they are. The comment about valid says the hash is 1 when every string is null and valid is true, and 0 when valid is false. A test should pin that down, and also pin down the hash for one object with every field set, computed before and after the rename.